The ad SDK init helpers are misnamed. The helper called KsInitHelper actually starts GroMore, and the Baidu, Gdt and Kuaishou helpers point at the wrong SDKs. Because of this, adapters report readiness based on the wrong platform. Each platform's readiness check and startup should refer to its own SDK.

GroMoreAdapter.isSdkReady currently returns KsInitHelper.isInitialized(). That class's own comment says it starts the GroMore SDK (platform "tt_comb") "despite the helper's name", and its isInitialized checks GMMediationAdSdk.isInitSuccess(). The answer is right, but anyone reading the adapter would assume it waits on Kuaishou. The name also blocks a real Kuaishou helper from taking it. I'm renaming that class to GroMoreInitHelper and pointing this adapter's import and readiness check at it. I'm keeping the behaviour, not rewriting the check inline, because MediationManager.initAdSdks also needs the same init entry point.

Along with this, a Kuaishou helper wrapping KsAdSDK goes in under the KsInitHelper name in the utils package. The Baidu adapter, AdConfig's "ks" debug ids and BannerAdView's Kuaishou native view also need re-pointing. initAdSdks must start GroMore through the renamed class. The other callers of the old name still need a look. A test should check that GroMoreAdapter.isSdkReady follows GMMediationAdSdk initialization and not the Kuaishou SDK's state.